The left and right labels on CellLinesTwoLabelsVM are read-only LiveData derived from data. The cell_top_stars layout needs to read them as MutableLiveData, so the labels must be exposed as mutable while still tracking the bound data as it changes.

Right now leftLabel and rightLabel come from data.map, which returns a plain LiveData computed from leftLabel(data) and rightLabel(data). According to the comment I'm putting next to them, the cell_top_stars layout reads these labels as MutableLiveData, so a read-only LiveData type doesn't meet what that layout expects. I still need the labels to update whenever data emits, because that is the whole point of deriving them. A MediatorLiveData gives me both: it is a MutableLiveData, and adding data as a source with addSource keeps the value recomputed on each emission. I'll keep the public type as MutableLiveData<String?> rather than exposing the mediator itself. I could back the labels with a separate MutableLiveData and set it by hand, but that would mean wiring updates somewhere else, and it's easy to miss one.

isVisible stays a mapped LiveData, since view_two_buttons only needs read access. One edge to note is that a mediator, just like map, only propagates while something is observing it. A test should check that both labels follow data changes, including null data, and that isVisible still behaves the same.